BasicCredentialsStore keys its credentials by a home-grown scope type, CredentialScope, and checks its arguments through an ArgChecks helper. Both duplicate what httpclient already provides, so credentials kept here cannot be looked up with a standard AuthScope, and the class does not line up with the rest of the module, which is moving to the real httpclient types. The store should accept, store and look up credentials by httpclient's AuthScope and validate its arguments the same way the rest of the module now does. Lookup behaviour should stay the same.

Today the store holds a ConcurrentHashMap from CredentialScope to UserCredentials. setCredentials and getCredentials reject a null scope through ArgChecks.notNull. findBestMatch returns the exact entry if one exists. Otherwise it scans the keys, scores each one with scope.matchScore(current) and keeps the first key whose score beats the best so far, starting from -1. The CredentialsStore interface that this class implements is being redefined around AuthScope, so the class has to follow. Neighbouring classes are also dropping their local assertion helpers for org.apache.http.util.Args.

I am switching the map key, the method parameters and the loop variable to AuthScope, and calling AuthScope.match in place of matchScore. I am not adapting between the two scope types. A wrapper would leave two scope types in play and make callers convert at every boundary. The null check moves to Args.notNull with the same "Authentication scope" label. AuthScope.match has to give the same ordering that matchScore gave, so that the best-match choice does not shift. That probably holds, but I still need to check it. Any remaining uses of CredentialScope and ArgChecks elsewhere also need a look.

The edge cases stay as they are. A null scope is rejected. Null credentials still make the ConcurrentHashMap put throw NullPointerException. When scores tie, the first key in iteration order wins. An empty map returns null. Tests should pin down the exact-match path, best-score selection among wildcard scopes, the null return when no stored key scores 0 or more, and the null-scope rejection on both setCredentials and getCredentials.